Our hand-written Moshi adapters, including the one for DynamicMenuData, report a JSON null or a missing required field through a project-local JsonFieldErrors helper. Different adapters import it from different packages (jsonutil, za, jsonerrors). I want all of them to use Moshi's own error helpers, so the failures look like Moshi's and the scattered copies stop mattering.

DynamicMenuDataJsonAdapter reads is_show through intAdapter. If the value is a JSON null, it throws JsonFieldErrors.unexpectedNull("isShow", "is_show", reader). If the key never appears before endObject, it throws JsonFieldErrors.missingProperty with the same arguments. The logic is fine. The problem is the dependency. Sibling adapters (DynamicMenu, Form, FormDetail, CollectRequest, CommentRequest, GooglePayUUID, FitUpRecommendLists and others) call the same pair of functions, but they import them from three different packages. I could unify on one local package instead. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, so switching to those drops the duplication outright. The cost is relying on an internal Moshi API that may shift between versions, so the Moshi upgrade path still needs a look.

In this file, only the import and the two throw sites change. The null check, the missing check and the is_show mapping stay as they are. The other adapters need the same swap, including those that import the functions by name. Once nothing references the local helpers, they can probably go. A test should pin down three cases: "is_show": null throws, an object without is_show throws, and the error message names is_show and the reader path.